The portfolio's average sell price comes out wrong for coins with sell transactions. It appears negative instead of the positive per-unit price sold at. Separately, a profit/loss percentage that is undefined shows as NaN instead of a sensible value. Both should read correctly.

In the loop over transactions, sells are recognised by transactionType == 1. Their quantity is evidently stored negative, because totalSellQuantity already adds Math.abs(transaction.quantity). totalCostSellPrice, however, multiplies getBuyPrice() by the raw quantity. The sum therefore has the wrong sign, and dividing it by the positive quantity gives a negative average. I'll apply Math.abs to the quantity in the cost term too, so both accumulators agree. A sell entered with a positive quantity still works with this approach, whereas flipping the sign of the total would break it. The test should pin plGetAvgSellPrice() to "$150.00" in the existing value-rules scenario, next to the current cost and profit assertions.

In the profit/loss formatting, the two infinite percentages already get special strings. A NaN percent, probably from zero profit over zero cost, falls through and is formatted as is. I'll add a NaN branch that returns "0.00%", since no gain over no cost is reasonably shown as zero.